The main tab presenter and several ad debug screens no longer build, because they call methods and fields that the float-window manager, ad SDK facade, support provider, ad worker and debug checker do not offer in their current form. The calls need to line up with those APIs again, so the app compiles while the float window, ad tab launch page and feeds tab keep working as before.

Right now MainTabPresenter asks FloatWindowABManager to fetchConfig with a lambda in two places, once after init and once in the path that takes a `from` string. It hands tabBean.getStyle() straight to AdSdkFacade.openLaunchPage, and it asks the support provider to createFeedsFragment(baiduKey) for the feeds tab. None of these match what the dependencies expose today, so the file fails to compile. The same drift shows up elsewhere: the splash, feed-dialog and AdShowDebug test code call adWorker.loadAdNow(), and CompositeDebugCheck reads filteredIntItems. My plan is to move every call site onto the methods that do exist rather than bring back the old names in the libraries. I register the float-window lambdas through the manager's addCallback, wrap the style in String.valueOf because the launch-page call expects a string, call getFragment(baiduKey) for the feeds fragment, switch the test screens to reloadAd(), and iterate intItems in the checker.

The risky piece is addCallback. I still need to confirm it fires when the config is already cached and that it actually triggers a fetch, and doesn't just wait for one started somewhere else. If it doesn't, the float window may never appear. I also want to check that getFragment returns a feeds fragment for that key, and that the string form of the style is what the ad SDK expects. Tests should pin down three things: a type-4 tab opens the launch page, the float window is shown or handled once the AB config is ready, and the feeds tab produces a non-null fragment.